The picture viewer activity still has small readability problems. Its page-path list is created with a raw, untyped constructor, which draws unchecked warnings. Its pager adapter returns a bare magic number from getItemPosition. Both should be expressed clearly while keeping exactly the same behaviour.

In ViewPictureDownload, pagePaths is declared as ArrayList<String> but built with a raw new ArrayList(). That works, but the compiler reports an unchecked assignment. The diamond form gives the same list with no warning. The adapter's getItemPosition returns a literal -2, and a comment explains that this is PagerAdapter.POSITION_NONE, so notifyDataSetChanged rebuilds every page rather than keeping existing ones. Returning the named POSITION_NONE constant makes the meaning plain and lets the comment shrink to just the rebuild behaviour.

The adapter probably extends PagerAdapter, so the constant resolves without qualification. I should confirm that before relying on it. Nothing else in this file needs to change. This fits a wider cleanup elsewhere of names and constants that should not change behaviour. A test only needs to pin down that every page is still recreated after notifyDataSetChanged.